The shared dialog helper can only build plain confirm and single-button dialogs. Some screens need two extra looks. One is a confirm dialog with an image. The other is a titled one-button dialog whose message is centred, with chosen spacing below the title and between lines, and whose button has a chosen colour. Today each screen would have to build these by hand, which brings duplication and drifting styles. The helper should offer both, and every existing dialog should look and behave as it does now.

Today the helper has showConfirmDialog, showTitledConfirmDialog and createSingleButtonDialog overloads. They pass title, message, button labels and listeners through to shared builders such as build and createTitledDialog, and none of them takes an icon, a colour or spacing. I add the two new looks as further overloads next to the existing ones. Callers then keep one entry point, and the current signatures stay untouched, so no existing caller changes. Which screens call the new overloads still needs a look.

For the confirm dialog with an image, I reuse build to get the AlertDialog and then call setIcon with the resource id. That keeps button wiring identical to the other confirm variants. For the one-button variant, the stock message view cannot be padded or centred reliably, so I make my own TextView and pass it to setView. It gets 20dp padding left and right and titleSpace dp on top, centre gravity, and lineSpace dp of extra line spacing at multiplier 1. The dp values are converted through the display density. The button colour is a colour int, not a resource id. getButton returns nothing until the dialog is shown, so I set the positive button's text colour in an OnShowListener, which is why the dialog reference is final. Spacing values of zero should simply give no extra space.

A test should show the dialog and then check three things. The positive button has the given text colour. The custom message view is centred and its top padding equals titleSpace times density. The positive listener fires on click. For the icon overload, a test should check that the resource passed in is the one the dialog shows and that both listeners still fire.